Applying a new filter on the homework screen, or pulling down to refresh, does not reliably replace the list with fresh results. Stale items can stay, or new results get appended to the old list. A filter change or refresh should show a clean list for the current status and filters. The screen also needs to match the renamed parameters it calls.

Today, when a filter event arrives, HomeworkActivity stores the subject, chapter and lesson, resets skip to 0 and sends the request. It never raises isRefreshing. After an endless-scroll load has cleared that flag, the filtered result is probably treated as extra data and appended instead of replacing the list. The pull-to-refresh listener calls sendRequestListHomework. I want it to call viewModel.getListHomeworkByType with the current homeworkStatus, since that method probably already handles resetting paging and the refresh flag for a status. That still needs a check. I prefer this to re-setting skip and isRefreshing by hand in the listener.

HomeworkFilterBottomSheet's constructor parameters now appear to be named subjectSelect and lesssionSelected. The call site must use those names or it won't compile. I'm not fixing the spelling here. A test should confirm that applying a filter after scrolling replaces the list rather than extending it. A second test should confirm that refresh reloads from the first item for the selected status.